On a user scale, after switching to another user with switchUserScaleUser, the next registration and measurement should belong to the switched-in user. Today the result is probably still tied to the user the connection began with. That means the wrong person is registered, and body indicators such as stand weight come from the wrong height and gender. The switched user should be the one reported as registered, get the scale place it was given, and be the user kept for OTA backup. Separately, a config built without a delete list should not break connecting.

Connecting to a user scale starts from a QNUserScaleConfig whose current user is set once. A later switchUserScaleUser probably sends the new user to the scale, but the connection's own notion of the current user is probably not replaced. The registration callback, the indicator calculation and the OTA backup user may then all still point at the original user. I need to trace where switching stores the new user and make every later consumer read it from there. That covers the register-success event, the index assigned from the scale's first free place, the user passed into the indicator engine, and what getOtaBackUpUser returns. Patching only the measurement path would leave these inconsistent.

The test helper carries a comment saying connectUserScaleDevice reads the delete list without a null check, so every config had to set an empty list. I would rather give deleteUsers a default empty ArrayList in QNUserScaleConfig. Callers that never touch it then work, and the helper can stop setting it. Adding a null check at the one read site would leave the field nullable for any other reader.

The test connects as user 1, builds a 160 cm female user and switches to her. It then measures and expects one OK code and only a register-success event (4). It checks that the registered user is the same instance, that she gets index 2, and that getOtaBackUpUser reports index 2. To show which user's profile fed the calculation, I assert her stand weight, (1.37 × 160 − 110) × 0.45 = 49.14. This rules out the 168 cm man's (168 − 80) × 0.7 = 61.6.